Some local variables in the payment info screen's onCreate use snake_case names (booking_id, invoice_id, payment_transaction_id). These break the Java camelCase convention used elsewhere in the class. Rename them so the code reads consistently, with no change in behaviour.

The launching intent's extras are read into three locals named with underscores: booking_id, invoice_id and payment_transaction_id. Only invoice_id is used afterwards. The submitPayment click listener passes it to WebViewActivity under the "INVOICE_ID" key, so it is declared final for capture by the anonymous class. The other two are read and never used. I am renaming all three to camelCase (bookingId, invoiceId, paymentTransactionId) and updating the one reference inside onClick. The same kind of naming cleanup is being done in SettingsActivity for its font checkbox variable.

The extra keys themselves, "BOOKING_ID", "INVOICE_ID" and "INTENT_KEY_PAYMENT_TRANSACTION_ID", must stay exactly as they are. Callers and WebViewActivity probably rely on them, so only the Java identifiers change. I keep the final modifiers, since the listener still captures invoiceId. Deleting the unused locals would be a separate decision and is out of scope here. Nothing should change at runtime: a test could check that tapping submit still starts WebViewActivity with the same INVOICE_ID value, including null when the extra is missing.